The meter tests refer to Actor fields by names that say nothing true about them. "combatActive" is really whether the combat power has been found, and "frameSeed" is really the timer that refills power. These tests go through reflection, so the misleading names keep the tests and the save/load checks hard to follow. The tests should name these fields for what they do.

Today MeterTest sets and reads Actor.combatActive and Actor.frameSeed through MidletHost's reflective set/get. Judging by the tests, the first flag is whether the kind-48 combat item has been picked up. Game's save loading also restores it from byte 662. The second is the counter that, pushed to 4990, brings power back in steps of ten. Neither name fits that. The same holds for a batch of other Actor fields: enemies is really the chain links, cellTable the chain-throw waypoints, animCache a record cache, and the boss's "elapsed" is its hit points. I'm renaming them across Actor and every caller. Where the names are simply wrong, renaming is clearer than adding comments.

These tests look fields up by string, so the compiler won't catch a stale name. Every reflective use in MeterTest, SaveTest, PlayerTest and BossTest has to move with the field, or the lookups fail when the tests run. Game's load path and loadLevel need updating too. The frameSeed field's declaration and its regen logic probably need a look to be sure the new name lands there. The tests should keep pinning down the same behaviour: picking up the item empties power and sets the flag, and power rises from 50 to 60 only once the timer nears 4990.